On the fee ledger screen, a student with no tuition rows sees nothing: the whole results area is hidden, including the header and the raw fee cards that were already built. In addition, any unexpected failure while handling a server response (one that is not a JSON parsing error) can crash the screen. The header and fee cards should stay visible, and response handling should not bring the activity down.

When the ledger is rendered, header and raw fee cards go into this.linearLayout first. If feeTuitionList is empty, the else branch sets that container to View.GONE, so everything already added disappears and the user sees a blank screen. The comment above that check describes the hiding as intended, but it is not what users want. The fix is to set the container to View.VISIBLE in that branch and reword the comment to say the header and fee cards stay visible. I keep the branch rather than dropping it, so the container's visibility is set explicitly either way.

The response callbacks, the ones that go on to nextMeth4 and nextMeth23 and two similar handlers, only catch JSONException. A null field or a bad cast inside them would escape and could crash the activity. In the two handlers that go on to nextMeth4 and nextMeth23, I widen the catch to Exception. In the other two I keep the JSONException catch and add a general Exception catch after it. A test should check that an empty tuition list still shows the header and cards, and that a malformed response leaves the activity running.